Event reporting goes through EventTracker, but call sites obtain it and send events in many inconsistent ways: from, with, get, getInstance and others to obtain it, and send, report, event, logEvent, sendEvent and others to send. Every site should use one way of obtaining the tracker and one way of sending an event. That makes the code readable and searchable, and the tracker API can then shrink.

In VsFollowClickListener's follow handler, the tracker starts as EventTracker.DEFAULT. When dataCenter is non-null it is replaced with EventTracker.from(dataCenter). The handler then calls send("follow", params) with the to_user_id and the other params. Elsewhere the same job is done with of, with, get, forCenter, forDataCenter and getInstance, and with report, event, logEvent, sendEvent, trackEvent and track. No site yet pairs of(...) with track(...), but I standardize on that pair. I do not add yet another name. The fallback to DEFAULT and the null check on dataCenter stay as they are. Only the factory and the send call change, and the event name and params stay the same.

The same rename is needed across many widgets and listeners, plus files I still need to look at. reportOnce keeps its own name because it probably means something different. It still needs a look that of and track behave the same as the aliases they replace. A test should check that "follow" is reported once, with to_user_id, through DEFAULT when there is no data center.